WavePlayer tells AudioFader which player to fade (alert, background or foreground) by passing bare numbers 1, 2 and 3. The mapping is explained only in one comment near the first fade-in, so the other fade-in and volume-change fades are hard to read and easy to get wrong. Each of these calls should say plainly which player it fades, without changing which player is faded, the timing or the volumes. This makes the fade logic easier to review and safer to edit.

There are six places in WavePlayer where an AudioFader is built. Three are the fade-ins for the alert, background and foreground players, each with 250 and 10 as the next two arguments. The other three sit in a later block that fades a player from a clamped start value up to myBackgroundVolume, myForegroundVolume or myAlertVolume, with 250 and 20. Every one picks its player with a literal integer. The only explanation is the comment above the alert fade-in, which says 1 means alert, 2 background and 3 foreground. That works only if whoever edits the later calls finds that comment and trusts it.

I plan to use AudioFader's own named selectors, ALERT_PLAYER, BACKGROUND_PLAYER and FOREGROUND_PLAYER, in all six calls. Because the mapping then lives in the fader, the number-to-player part of the comment adds nothing, so I will cut it. I will keep the note that with fadeIn false only the mute flag changes, since that describes how WavePlayer behaves, not what the argument means. Adding a separate local enum or private constants in WavePlayer would only copy the fader's mapping and could drift from it. This file should not change anything inside AudioFader.

The main risk is mixing up a pairing. Each call has to keep its current player: 1 becomes alert, 2 background and 3 foreground. In the later block that means BACKGROUND_PLAYER with myBackgroundVolume, FOREGROUND_PLAYER with myForegroundVolume and ALERT_PLAYER with myAlertVolume. Before relying on the constants, I should check that AudioFader really defines them with the values 1, 2 and 3. If it does, the compiled behaviour stays the same. A useful test would fade each of the three players in turn and check that only the matching player's volume moves.